The repository's network fetch functions for the bookshelf and reading-history lists are misspelled "Form" instead of "From". They also don't match the view model's own method names, which read "FromNet". The names should be corrected so callers and tests read consistently and are easier to search.

In NovelRepository, getBookshelfListFormNet and getReadRecordListFormNet each fetch a page for every stored user and emit it as a Flow. NovelViewModel wraps them in methods already spelled getBookshelfListFromNet and getReadRecordListFromNet. So the call sites read as a mismatch, and searching for one name misses the other. I'll rename the two repository functions to the "From" spelling. The alternative is renaming the view-model side to match the typo, which would spread the mistake further. Behaviour, signatures and return types stay exactly as they are. This is a pure rename.

Every caller has to move with it. That includes the view model's three call sites, including getBookshelfList for the manage screen. It also includes the test helpers in this reading test, BookshelfTest, ShelfScreenTest and UserRepositoryTest. Here, history() and the shelf-item lookup after reading change spelling. No new test is needed. The existing tests compiling and passing against the renamed functions is the check. I should still search the project for any leftover "FormNet" references.